The VIP screen's customer-service button opens the support web page using config entry 1023's "value" field. The server now sends each config entry with a separate "url" field, and that field holds the page to open. Today the client drops the url, so the support page may load the wrong address or an empty one. The button should open the entry's url.

ConfigManager's init walks the server list and stores only each item's "value" in preferences under KEY_PREFIX plus the id. getConfig reads that back and returns "" when nothing is stored. The entries now also carry a "url", and nothing stores it. So onServiceClicked in CloudGameVipActivity can only pass getConfig(1023), the value, to KeFuWebActivity as its "url" extra. The fix is to store the url next to the value and read it through its own accessor, getUrl(int).

I could pack both fields into one stored string, or key the pair as JSON, but that changes what getConfig returns to existing callers. A separate prefix keeps getConfig unchanged. The new prefix is "server_config_url_". Its keys cannot collide with the value keys, because a value key always has a digit or minus sign right after "server_config_", never "url_". optString("url", "") means an entry without a url stores "", and getUrl also maps a null read to "". A test should check that getUrl(1023) returns the url and getConfig(1023) still returns the value, and that getUrl returns "" for an unknown id. Other callers of getConfig that expect a link probably need a look too.